After a caller releases the handle returned by showAd, it can still receive onAdClose or onAdError. This happens when an ad network reports late. Callers often tear down the screen on release, so these stray callbacks can act on a finished activity. Releasing should stop all further callbacks.

Right now showAd passes loadAd an AdCloseListener that forwards onAdClose and onAdLoadFailed directly to the caller's AdCallback. The returned AdHandle's release only calls manager.release(). The comment I'm adding says ads.AdManager keeps its listener after release. So a network that answers after release still reaches the listener, and from there the caller. Nothing in the handle stops that forwarding.

The simplest fix is a local released flag that release() sets before calling manager.release(). Both listener methods then forward only while the flag is false. I considered having ads.AdManager drop its listener on release, but this wrapper is the place that owns the callback contract, and changing the other class would alter its behaviour for other users. I'm assuming callbacks and release happen on the same thread, probably the main thread. If they don't, the flag would need to be volatile. A test should release the handle, then fire onAdClose and onAdLoadFailed on the listener, and check that the AdCallback gets neither. It should also check that both are still forwarded before release.